When the hour widget uses hour type 4, it always shows a 12-hour value, even when the device is set to 24-hour time. It should respect the 24-hour setting. Changing the hour must also refresh the hour image for every bitmap-based hour type except type 2.

Right now the hourType 4 branch always folds any hour above 12 down by subtracting 12, whatever get24HourMode(context) returns. So a device in 24-hour mode shows "3" at 15:00. The zero-padding code that follows already checks get24HourMode to decide how hour 0 is handled. That means the branch was meant to be mode-aware, and only the fold-down step ignores the setting. I'll make that step run only when the device is not in 24-hour mode, so 24-hour devices keep the full hour.

The second problem is in the refresh check. When oldHour differs from hour, initHourBtp() runs only if hourType <= 1. Bitmap widgets of type 3 or 4 therefore never rebuild their hour image when the hour changes. Font-based widgets are already excluded by !isFont. I'll change the condition to hourType != 2. I exclude type 2 because its branch sits above this part and probably renders differently; that is worth checking. A test should pin 15:00 with type 4 showing "15" in 24-hour mode and "3" in 12-hour mode, and should check that an hour change triggers a bitmap rebuild for types 3 and 4.